The generated Scala model sources for the Clean Rooms ML client are hard to read and review. Import lines, builder calls and wrapper field definitions run well past a sensible line width. Optional string fields are also passed through a pointless identity map before being set on the AWS builder. The code should be reformatted to a consistent width and the redundant mapping dropped, with no change in behavior.

In LogsConfigurationPolicy today, buildAwsValue calls `filterPattern.map(value => value)` before handing it to `optionallyWith`. That is an identity mapping, so passing `filterPattern` directly gives the same result. The same pattern shows up elsewhere: `catalogId` in GlueDataSource, and `statusCode` and `message` in StatusDetails. The renamed Java import, the `logRedactionConfiguration` builder call and the wrapper's `optionalFromNullable(...).map(...)` chain each sit on one very long line. Line breaks inside the import braces and before `.map`, and putting the `optionallyWith` argument on its own line inside the existing parentheses, change only layout. Only the identity-map removal alters code, and it is equivalent.

I'm applying the same treatment to the sibling models instead of hand-editing just this file, so the package stays uniform: TrainedModelsConfigurationPolicy, PrivacyConfigurationPolicies, InputChannelDataSource, LogRedactionConfiguration, DataPrivacyScores and any others probably need the same pass. Mapped fields such as `logType.map(value => value.unwrap)` must keep their map because they convert types, so only true identity maps go. Nothing should need a new test. The existing round-trip behavior is what to pin down: a value built with and without `filterPattern`, `logType` and `logRedactionConfiguration`, wrapped back, should read the same fields as before, and the module must still compile.